The set equality helpers in app.collection are written against the project's own set interfaces, SetContains and SetOps. Real Scala sets cannot be passed to them, so a scala.collection.mutable.Set built from a Java HashSet does not work with them. The helpers should work on standard Scala sets. Two sets with the same elements in any order should compare equal. Sets of different size, or objects that are not sets (such as a Java List), should compare unequal. The hash should follow Scala's usual set hashing.

Today SetEquality takes a SetContains receiver and accepts a SetOps argument. setEquals returns false for anything that is not a SetOps. Otherwise it returns true when both are the same instance, or when that.canEqual(this) holds, the sizes match and sameElements succeeds. sameElements calls containsEach and treats a ClassCastException as "not equal". subsetOf uses containsAll, and hashOf calls an unclear helper, scala.util.hashing.a_2.d.L, on a copy of the set. Neighbouring classes such as IterateIterator and EmptyIterators are moving to Scala's Function1, Iterator and Iterable. That leaves these custom types as the odd ones out.

I'm retyping the receiver as GenSetLike and the argument as GenSet. I keep the structure of setEquals as it is: instanceof check, identity shortcut, canEqual, size, then element comparison. Only the types change. sameElements now calls _this.subsetOf(that). Once canEqual and equal sizes hold, subset inclusion is enough for equality. I keep the ClassCastException guard because an element of the wrong type can still throw inside contains. subsetOf becomes _this.forall(that). This works because a GenSet is itself a predicate over its elements. For hashOf I use MurmurHash3$.MODULE$.setHash on _this.seq(), which is Scala's standard set hash. I'm not keeping the old helper, whose meaning is unclear. Other callers of these static methods probably pass SetContains types and still need a look.

A test should build two mutable Scala sets from Java HashSets with elements 1,2 and 2,1 and expect setEquals to be true. A set of 1,2,3 should give false because the sizes differ. A plain Java List should give false because it fails the GenSet check.